When a push notification arrives while the root screen is active, the push handler can only show or post something locally. It cannot fetch fresh data from the server in response. Pushes should be able to trigger network requests through the activity's existing request machinery, so the app stays current without a manual refresh.

Today `RootActivity` calls `pushHandler.attach(getBaseContext())` in two places: during setup, next to the cache and event bus initialisation, and again in `onResume`. The handler only gets a context. Anything it wants to load from the server in response to a push would need its own request path. But the activity is a `SpiceActivity` and already owns a spice manager tied to its lifecycle, so the cleanest route is to pass `getSpiceManager()` along at both attach sites. The handler can then run requests through it. Building a separate manager inside the handler would duplicate lifecycle handling and could leak.

The handler's `attach` signature has to change to accept the manager. Any other callers probably need updating too; that still needs a look. The handler should stop using the manager once the activity pauses, because the spice manager is likely stopped then. Re-attaching in `onResume` covers its return. A test should check that a push received while attached issues a request through the supplied manager, and that nothing is issued after detach.